UnityPlayerActivity still uses placeholder names for many locals and parameters: paramInt1, paramInt2, paramIntent, paramBundle, paramKeyEvent, arrayOfString, localMap, str1, l5, and a misspelled configContants. A reader has to work out from context what each one holds, which slows review of the Flurry event parsing, the pay callbacks and the activity lifecycle overrides. Please rename these to names that say what the value is, matching Android's usual parameter names where there is one. Behaviour must not change at all: the same calls, the same Unity messages, the same log text.

Today the class mixes clear names with names that say nothing. The Flurry event method splits parm on commas into arrayOfString. It rejects an odd count with the log "FlurryEvent args error". It then walks from index 2 in steps of two, putting str1 and the element after it into localMap. Last it calls FlurryAgent.logEvent with element 1 as the event name. The overrides (dispatchKeyEvent, onActivityResult, onCreate, onNewIntent, onTouchEvent, onWindowFocusChanged) all use paramX names. The pay callbacks take paramString, and onConfigConstantReceived stores the config in configContants, which is misspelled. None of this is a bug. It is only a readability cost, and the comments already have to explain what some placeholders mean.

The fix is to rename and do nothing else. In the Flurry method I use parts for the split array, key for the current key, and params for the map. For overrides I use the names Android documents where it has them: event, requestCode, resultCode, data, savedInstanceState, intent, hasFocus. I choose reason for onPayFailed, because the comment already calls that value the failure reason. For onPaySuccess I use message, a neutral name, since I can't be sure what the pay SDK puts there. configContants becomes configConstant, matching AdControler.getConfigConstant. The two layout-params locals in onCreate become adLayoutParams and markerParams, after what they place: the ad RelativeLayout and the 10 by 10 corner icon.

I also considered tidying the Flurry loop itself. The j and i juggling could be a simple for loop stepping by two, and key could be declared inside it. That would change structure, not just names, and the task asks for nothing but renames. So I keep the loop shape, the odd-count check, the start index of 2, and the last-value-wins put exactly as they are. Comments that mention behaviour stay as they are. Those include the empty-string note, the ACTION_MULTIPLE note, and the remark that requestWindowFeature must be requested before any content view is set. None of them refer to the old names.

The edge cases are about keeping behaviour identical, not new logic. Every renamed parameter has to be changed everywhere it is used inside its method. If one use is missed, the code either won't compile or still uses the old parameter name. In onActivityResult the three values are passed in the same order to both super and GoogleWrapper.onActivityResult. In onCreate the new savedInstanceState must still go to super.onCreate after requestWindowFeature. The Unity method-name strings "PayFailed", "PaySuc" and "GetAdServerConfig" stay exactly as written, and so do the log texts. The new names must not shadow fields. I should check that the class has no field called key, params, parts, event, intent or data that these methods relied on. That needs a look at the field declarations.

Nothing outside this method bodies should need changing. Parameter names on overrides are not part of the signature, and all the renamed locals are method-scoped. The interfaces that define onPayFailed and onPaySuccess don't care what the parameters are called. A build is the main check.

A test, if I add one, should pin down the Flurry parsing, since that is the only non-trivial logic touched. "x,level_end,score,10" should log "level_end" with {score=10}. An odd-length input, including the empty string, should log the error and return without calling FlurryAgent. A repeated key should keep its last value.